When the main screen is closed, the voice recorder keeps the microphone open and the SoundTouch native object stays allocated. Nothing frees them. Closing the screen should release the microphone and SoundTouch, so the app no longer holds the mic or leaks native memory after it is gone.

Today RecordAndPlay opens an AudioRecord. When that succeeds, it also builds an AudioTrack and a SoundTouch instance, and starts a priming thread that is never kept. ReadyRecordAndPlay starts a worker thread held only in a local variable. MainActivity never frees any of this. The same happens when the permission callback rebuilds the recorder: the old one is simply dropped. I want a release method on RecordAndPlay that stops the worker and joins both threads before it frees anything. If it freed them while a thread was still using them, there would be a race. So both threads become fields, and the flags the loop polls become volatile so a stop from the UI thread is seen.

MainActivity calls release in onDestroy, and also before it rebuilds the recorder after permission is granted. The edge case is a recorder that failed to initialise: audioTrack and soundtouch are null then, so I guard those. The worker also joins the priming thread, because both use bufferRead and SoundTouch. The test should take the activity through pause, stop and destroy, then check that SoundTouch's mNativeContext is 0 and that the AudioRecord reports STATE_UNINITIALIZED.